The course page tests only reach the chapter list and basic video playback. Nothing checks that opening a web, PDF or video chapter reports the learner's progress back to the server. Nothing checks that finishing the last chapter marks the whole course as learned, or that a chapter with no source shows its refusal message. Nothing checks that the introduction tab lists the course's lecturers, opens a lecturer's profile, or says there are none. These paths feed learning records, so they need end-to-end tests against the fake server that fail if any of them regresses.

The course job tests already have ways to open a course by title and scroll a list until an item shows. There are also assertions for the visible texts, the current activity and toasts. The fake server keeps its records in a store that the tests can read. So the new scenarios can be written as user journeys, and the persisted records checked afterwards, not only the screens. One fixture course, "消防器材的正确使用", has a web chapter, a PDF chapter and a video chapter, which covers all three kinds in one test.

For progress, each kind leaves a different trace. The web chapter should open H5Activity and right away record episode_state 2 for episode 2023. The PDF chapter, after the confirm dialog, opens PDFReaderActivity. Coming back should leave a slide_position on episode 2022. The video chapter opens IJKVideoPlayActivity, and after going back, episode 2021 should carry episode_state 1 and a video_position. The course should still read as unfinished. For a PDF or video, I check that the position key exists rather than its value, because the value depends on how far the reader or player got in the emulated run. Episode records can be looked up by a single key with the store's find. Course records are keyed by both person and course, so I scan the list and match pk_person and pk_course myself.

PDFReaderActivity.startActivityForResult needs another argument after the slide position, and ChapterFragment opens the reader in two places, one for a file already downloaded and one after a download. Both call sites have to pass it, and for now they pass 0. What that parameter controls inside the reader still needs a look before I lean on it in assertions.

Completion and refusal share a test on "高效沟通技巧", reached as zhangsan through the 管理技能 category. The first chapter has no source, so tapping it should only show the toast "数据源未准备好，试试看其他视频吧". Opening the second, last chapter and coming back should flip the status label to the learned text. It should also store reg_state 2 on the course record for person 1 and course 203. The status labels are drawn one character per line, so the expected strings carry newlines between the characters.

The introduction test is the awkward one. The course page switches tabs on a pager that slides. Clicking "介绍" and then waiting probably isn't enough, because the slide is likely advanced from the draw pass, which the emulated looper never triggers by itself. The views then sit off-screen and text lookups or clicks miss them. So I want a small tab helper. It clicks the tab, then draws the decor view into an offscreen bitmap and idles the main looper 16 ms at a time, for a bounded 40 frames, before a short wait. That is more honest than reaching into the pager and setting its current item, which would skip the click path the user takes.

With that in place, the test opens "安全生产法规解读" and checks the required and learned labels. It follows the practice button to QuestionSearchActivity, then checks the description, the tag text and both lecturers. Tapping 陈工 should open ExpertPersonalActivity. Then it returns, goes to the fire-equipment course from the knowledge list, and checks that its introduction shows "暂无讲师".